Persisted cache values (show times, counters, config) are written through several different cache classes across the ad and config code, and this file records per-key show times through CachePrefs. We want one cache entry point used everywhere so stored values are handled consistently and the code is easier to follow.

Right now this class records the show time for each cached ad key by building a key with CacheKeys.build and the SHOW_TIME_PREFIX, then writing the current time through CachePrefs.putLong. Other classes write similar values through CacheStore, PrefCache, or a class with unclear names like fentelio_2. Whether these really share the same storage probably still needs a look. Several access paths to persisted data make reads and writes hard to reason about. I'm routing everything through CacheManager instead of keeping CachePrefs here, since the other call sites are moving to CacheManager too.

In this file the change is small. I swap the import and replace the putLong call while keeping the same key and timestamp. Whatever reads the show time later for expiry checks has to read through the same store, so I need to confirm CacheManager.putLong writes where those readers look. A test should store a value under the built key and read the same long back through CacheManager.